Several small problems in the live-push screen need fixing. Once a stream runs past an hour, the elapsed-time display becomes garbled instead of showing hours, minutes and seconds. If the push-address response can't be parsed, nothing tells the user. Leaving the screen without the BLE service ever connecting leaves the service binding behind. And the remote's zoom-out command ("111111") applies the zoom with the wrong sign and can drive the zoom level below zero. The timer should read correctly, failures should be reported, teardown should be clean, and zoom-out should behave predictably.

After resetting the chronometer, the code computes `hour` from an elapsed time that is effectively zero, and it divides by 60 only once, so it is really minutes anyway. It then sets the format to "0" + hour + ":%s". The stock Chronometer renders MM:SS and switches to H:MM:SS after an hour, so past the hour the prefix is stacked onto an hour field. I am leaving the existing format alone and adding a tick listener. Once elapsed seconds reach 3600, it overwrites the text with a zero-padded HH:MM:SS built with Locale.US. This relies on Chronometer applying the format before it fires the tick listener, so my setText wins. Below an hour the current display is untouched.

In the push-address callback, a JSONException is only printed, so I add a toast saying fetching the push address failed. In onDestroy, unbindService(connection) currently sits inside the bleService != null check. If onServiceConnected never ran, the connection is never unbound. I move the call out so it always runs after super.onDestroy, while close() and stopSelf() stay guarded. unbindService throws if the connection was never bound, so I still need to confirm bindService is called unconditionally for this activity.

For "111111", the old check `zoomIncrement >= 0` lets the value drop to -10, and the zoom passed in is `-zoomIncrement / 100`, which is inverted relative to the else branch and probably to the zoom-in path. I change the guard to `>= 10` so the value bottoms out at 0, and I pass the positive value. Tests should check that repeated zoom-out stops at 0 and never sends a negative zoom, and that the timer reads 01:00:00 at 3600 seconds. They should also check that destroying the screen before the service connects doesn't leak the binding.